The app still carries the NetworkBench (NBS) monitoring agent's click tracing in its views, popups and fragments. Each class has an @NBSInstrumented annotation and calls NBSEventTraceEngine enter/exit around onClick. We want the app free of this agent's instrumentation. Click handling should behave exactly as before: same dispatch, same validation and same early returns. Nothing in source should depend on the agent's classes anymore.

Right now PrelicensSMSVerifyView carries @NBSInstrumented and brackets onClick with NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). There is an extra exit call before the early return when the verification code field is empty, so the pair stays balanced. Those calls do nothing for the app's own logic. The switch on v.getId() does the work: the resend case, setting errorMsg to "请填写验证码", calling HotelOrderPay and disabling okClickTxt. So I can strip the annotation, both imports and every trace call, and leave the switch untouched. The early-exit call goes too, and the bare return stays. The same pattern repeats across the popup windows, ColorClickSpan, PhotosClickListener and BonusListFragment. BonusListFragment's onClick ends up empty, which is fine because it did nothing but trace. I'm removing the calls outright rather than wrapping them in a no-op helper, because the goal is to drop the dependency, not hide it.

Some comments describe the enter/exit bracketing, such as the class doc in PhotosClickListener and the one in ColorClickSpan. Those become stale and probably need rewording. The build configuration probably still pulls in the agent library or its plugin, and that needs a look once no source refers to it. A test should check that an empty code still shows the error and skips HotelOrderPay, and that a filled code calls HotelOrderPay and disables the button.